Code that builds feedback objects still refers to the builder as a nested GraphQLFeedback.Builder. The builder now lives as its own top-level class in the model package, so these call sites no longer resolve. They need to point at the standalone builder so the project compiles again.

In SocialSearchConversionHelper, the parent-feedback conversion returns null when parentFeedback is null. Otherwise it creates a GraphQLFeedback.Builder, sets only the id, and builds. That nested reference is the problem. The builder has moved out of GraphQLFeedback into a top-level class named GraphQLFeedback$Builder in com.facebook.graphql.model, which matches the pattern already used here for GraphQLEntity$Builder and GraphQLImage$Builder. The fix is to import that class and use it for both the variable type and the constructor. The null check and the single setId call stay as they are.

Keeping a nested alias on GraphQLFeedback would be the other route, but the neighbouring builders already follow the top-level convention. Other call sites move the same way, including LikeClickListener, FeedCommentPreview, RecentCommentManager and the conversion helpers, for both new-builder and Builder.from uses. Any remaining references probably still need a search. There is no behaviour change to test; a successful compile and a check that the built feedback keeps its id is enough.